The audio trimmer's delete step still treats the selection as a list of the old helpers.MediaItem. Elsewhere the media code has moved to app.media.MediaItem2, so this loop no longer matches what callers pass in. It should work on MediaItem2 so that deleting selected files keeps working.

Right now AudioTrimmerTask casts `first` to a list of helpers.MediaItem and deletes each item's `path` with File.delete(). It ignores the result, then clears the selection and runs the callback whatever happened. Other parts of the code now build and pass MediaItem2. LoadVideosTask uses MediaHelper.fromPath, and RefreshMediaCoroutine takes a list of MediaItem2. Because of generics erasure, the unchecked cast would still compile, but the loop's typed access would then fail at runtime with a ClassCastException.

I am switching the import and the loop's element type to MediaItem2. I am not adding an adapter or converting between the two types. MediaItem2 also exposes `path`, so the body stays the same. The silent skip of files that fail to delete is documented behaviour, and I am leaving it as it is. I still need to check what fills `first`, to confirm it really holds MediaItem2. A test should pass MediaItem2 items and check that their files are deleted and the callback runs.